The obve-to confirmation dialog callback on the multiple-connection screen still reads a `viewModel` field from `MultipleConnectionFragment`. The fragment's view model is declared as `model`, so this reference does not line up. Confirming the dialog should use that model and send the obve-to command for the current device.

In `onConfirm`, `ObveToDialogCallback` takes `multipleConnectionFragment.viewModel` and `deviceMac` from the owner fragment. It calls `getClass()` on the view model, which works as a null check. It then sends boolean command 17 with the checked state through `EarphoneRepository2`, handling the result on the main executor. The fragment, which is Kotlin, declares `lateinit var model: MultiDevicesConnectViewModel`. The callback's `viewModel` read therefore points at a name that probably no longer matches. The fix is to read `model` instead. The fragment's other fields, such as `deviceMac` and `isLoading`, are getting `@JvmField` so Java callers can keep plain field access. `model` is `lateinit`, and I believe Kotlin exposes a lateinit property's backing field publicly, so `model` stays readable as a field from Java. That needs a quick check.

`ObveToPreferenceListener` has the same `viewModel` reference and needs the same rename. A test should confirm the dialog and check two things: command 17 is sent with the checked state and the fragment's `deviceMac`, and confirming before the model is initialized fails before any command is sent.